KeyChecks still fetches its JDBC connection through the old DbConnections helper, even though the codebase is moving connection lookup behind a renamed gateway. The key checks need to follow that rename so they keep compiling and resolving connections the same way as the rest of the code.

Right now hasExportedKeys and hasPrimaryKeys each call DbConnections.getConnection(con) with an Account, take the DatabaseMetaData, and query with "%" as catalog and schema and the table name upper-cased. The project is going through a broad rename; elsewhere ResultTable becomes Report and ColumnInfo becomes Cell. Connection access is probably moving to DbGateway in the same pass, so these call sites have to point there. I am only swapping the class that getConnection is called on. I am not changing the metadata calls, the wildcards or the upper-casing, and I am not adding a wrapper or a local alias, because the aim is a consistent rename rather than new indirection.

I still need to confirm that DbGateway.getConnection takes an Account and returns a java.sql.Connection, and grep for any other DbConnections callers or imports that would break once the old name is gone. The comment about upper-casing still describes the behaviour, so I leave it as is. A test should pin down that both methods still return rs.next() for a known table with and without keys, so the switch does not change lookup results.